In the completion click handler of ReplaceBindingNextActivity, the verification-code text is held in a variable called `editable2`. Next to `editable` for the phone number, the name says nothing about what it holds. It should be renamed to read clearly, with behaviour left exactly as it is.

Inside the debounced click listener on mCompleteTv, I read two Editables. One is `editable`, from mPhoneNumEt. The other is `editable2`, from mVcEditText, which holds the code the user typed. Only when both are non-null and non-empty do I call verificationCode with the code's text. Otherwise a short toast asks the user to fill in the code. The name `editable2` hides which field it belongs to, so it is easy to swap the two in the condition or in the call. I'm renaming it to `vcEditable` to match the mVcEditText field.

I'm deliberately leaving `editable` alone. Renaming it as well would be reasonable, but I'm keeping this change to the one confusing name. The variable is local to the lambda, so nothing outside it is affected. The null and empty checks, the argument passed to verificationCode, and the toast text all stay the same. A test would only need to confirm that verificationCode still gets the code text when both fields are filled, and that the toast still appears when either one is empty.